LayoutBlock exposes its words as a raw, untyped ArrayList and reads the box's top and bottom through public fields. Callers must cast every element and are tied to one list implementation. Give the words a proper element type and accept any list, so the document model stays type-checked and consistent with its neighbours.

Today LayoutBlock stores words as a raw ArrayList and takes the same in its constructor. Anything reading a block gets Object elements and has to cast them, and anyone building a block has to hand over an ArrayList specifically. centerY averages box.top and box.bottom by reading RectD's fields directly. The sibling model classes (Cluster, OcrLayout, OcrPage) are moving to typed List fields in the same pass, so LayoutBlock should follow. I'll declare words as List<TextSpan> and widen the constructor to match. The list stays held by reference, as before. For centerY I'll switch to RectD's getTop() and getBottom(), which probably means RectD now exposes those values through accessors rather than fields. That needs confirming.

Constructor callers that pass raw lists, and readers that cast elements, need a look. A test should check that centerY gives 20 for top 10 and bottom 30, and that the words passed in come back unchanged.